The "upload all" button on the black-box flight-log page does nothing when pressed. Users have to tap each row's upload button one log at a time. Pressing it should queue every log that has not been uploaded yet, including idle, stopped and failed ones. It should show the same prompts a single row gives when the phone is offline or the user is not signed in. Pressing it again while uploads are running should stop them. Separately, the list rows now hold the SDK's flight-log file entity, and the page has to keep working with that type.

Today the adapter casts each section item to FlightLogItem when it binds a row, and the fragment wires the upload-all button to a handler that does nothing. The list's items are now the SDK's X8FlightLogFile, so the cast in bindFileItem and the import must switch to that type or every bind fails. LogManager is also gaining the notion of active uploads, with isUploading and stopUpload, so the fragment can toggle between stopping and starting. Starting needs something that walks the rows, and the adapter is the natural owner because it holds the sections.

I am putting a bulk method on the adapter rather than looping in the fragment because the adapter knows how sections map to adapter positions. Each item handed to LogManager should carry its index within the section and its adapter position, so later state changes can find the right row. I count one position for a section that has a header, then one per item, starting from zero. Only items in IDLE, STOP or FAILED are queued. Anything waiting, uploading or already successful is left alone, so a second press never double-queues. Before looping I do the two checks a row's upload probably does. If HostResolver says there is no connection, I toast x8_fds_connect_internet. If the user detail has an empty or null fimi id, I toast the black-box login message and bail out. I also add a plain redraw entry point for when a rescan starts. clearSections keeps clearing and redrawing.

A test should pin down the position arithmetic across sections with and without headers. It should check that only idle, stopped and failed items reach startUpload, and that nothing is queued when offline or signed out.